When the voltage chart's axis does not start at zero volts, for example 1.5 to 3.5 V, dragging the horizontal cursor reports the wrong voltage. It then fails to snap onto the trace underneath it and jumps when the scale changes. The cursor should read the voltage it sits over on any axis range.

In DragListener the drag handler clamps chart.cursorY between the plot's top and bottom. It then turns the fraction of plotHeight below the pointer into millivolts by scaling with 1000 × (maxVolts − minVolts). The offset is wrong: it subtracts chart.minVolts, which is in volts rather than millivolts and has the wrong sign. It should add 1000 × minVolts. With minVolts at 0 both forms give the same result, which is probably why this went unnoticed. On a 1.5 V floor the reading is about 1.5 V low. That also breaks cursorOnPrimary, which compares against iPinVoltage within 100 mV, and presumably the secondary check too.

The forward formula in VoltageChart, which recomputes cursorY from session.cursorVoltage when the scale changes, has the matching error with +minVolts. It needs to become −1000 × minVolts so the two formulas stay exact inverses. A test should use a 1.5–3.5 V axis with a constant 2300 mV trace. Dragging to the matching y should give a voltage of about 2300 and set cursorOnPrimary. Raising maxVolts to 4.5 should move cursorY to the position of 2300 mV on the new scale.